DensityUtils gets called by several names for the same dp-to-pixel conversion: dp2px, dip2px, floatDpToPx, dpToPixelOffset and dpToPx. Call sites across the box views are inconsistent and hard to maintain. All of them should use one conversion name so the helper can be unified.

In RankContentItemBox, the avatar layout code sets width and height to 42dp and the left margin to 34dp, and it uses DensityUtils.dp2px for each. Other boxes reach the same conversion through dip2px, floatDpToPx or dpToPixelOffset. Some already use dpToPx, such as the top padding in CommentItemBox. I am settling on dpToPx as the single name because it is already in use and reads clearly. The replacement should give the same pixel values as today, though whether the old helpers round identically still needs a look in DensityUtils. The 1.5f call in VideoResourceItemBox means dpToPx probably needs a float overload. dpToPixelOffset may truncate where dpToPx rounds, so its call site is worth checking.

Every call site of the old names has to move together, across many box classes. Only then can the old helpers be dropped without breaking the build. The image loader rename from displayImage to load and loadWithConfig lands in the same sweep. A test should check that dpToPx(42) equals the old dp2px(42) at a couple of densities.